Several calls in the contacts-cleanup fragments pass bare magic values where named framework constants exist. Examples are a literal 1 as a Toast duration and raw strings like "display_name" or "vnd.android.cursor.item/contact". The intent is hard to read and is easy to get wrong. Each call should say what it means, with no change in behaviour.

In the Duplicates fragment, the merge callback shows a success toast and a failure toast. Both pass the integer 1 as the duration. The success path carries a comment explaining that 1 is the value of Toast.LENGTH_LONG. That comment only exists because the literal hides the intent, and the failure path has no comment at all. I'll pass Toast.LENGTH_LONG in both places and delete the comment, because the constant states the meaning directly. The runtime duration stays the same. The message strings also stay the same.

The same cleanup runs across the sibling fragments. Raw column names become ContactsContract.Contacts constants: "display_name", "lookup", "photo_uri", "_id" and "has_phone_number". The "vnd.android.cursor.item/contact" MIME literal becomes CONTENT_ITEM_TYPE. I'll need to confirm that each constant resolves to the same value, especially LOOKUP_KEY for "lookup". Each fragment probably also needs a ContactsContract import check. Runtime behaviour shouldn't change, so a build and a quick manual merge should be enough to verify it.